When a DetailsController (or a subclass) is torn down, its reflective cleanup nulls every non-final reference field. That includes static fields, which wipes state shared by every instance and affects controllers that are still open. Cleanup should clear only the instance's own per-object references.

The cleanup loop walks getClass().getDeclaredFields() and calls set(this, null) on any field that is neither final nor primitive. Field.set ignores the target object for a static field and writes the class-level value. So closing one details dialog nulls any non-final static reference declared on the runtime class, such as a cache or shared helper. Other live instances then see null, and the failure may only show up later. Any exception from this is caught and logged, so a problem here stays quiet.

The fix is to add a static check alongside the final and primitive checks, so only instance fields are cleared. I prefer this to moving statics elsewhere or making them final, because the filter is the actual cause and it covers future subclasses too. I will also correct the comment. A test should declare a subclass with a non-final static reference, run cleanup on one instance, and assert that the static is still set while the instance fields are null.